Binding classes such as HonibalChooseMafiaBossBinding build their view arrays through a helper class named `androidx.databinding.k_2`, and that name is unclear to readers. The same slot-mapping call should go through the standard data-binding base class name instead. Behaviour must not change.

Right now the public HonibalChooseMafiaBossBinding(View) constructor calls k_2.l(root, 4, null, sViewsWithIds) to map root's views into a four-slot array, then hands that array to the private constructor. The comment notes that 4 is one more than the highest slot read, bindings[3]. The same k_2.l pattern is repeated across many binding classes, with different slot counts: 2, 3, 4, 6, 7, 10 and 11. The name k_2 tells a reader nothing about what the class is. I want to call l through ViewDataBinding, which is probably where the static helper really lives.

I will only change the qualifier, not how the method works. So I keep the method name l and its arguments, including each class's slot count, null and sViewsWithIds. Some files import the class, and those need their import changed. Others use the fully qualified name inline, and those need that name updated.

The refactor is only complete when no reference to k_2 is left anywhere, and that still needs a project-wide search. A good test builds the project. It then inflates a few of these bindings, for example this one and ProfileStatsBinding with 10 slots, and checks that the bound view fields are non-null and are the expected views.